Logging in and registering send the mobile and the password digest as query parameters on a GET request. That puts the credential in the request URL, where proxies and server access logs tend to record it. The password digest should travel in the request body instead. The login test should check that it no longer appears in the URL.

Today both login and register in LoginAndRegisterActivity are built with OkHttpUtils.get(), and addParams on a GET builder probably ends up in the query string. So loginPassword, the value from StringUtil.getSignPwd, becomes part of the URL. Switching the builder to OkHttpUtils.post() keeps the same addParams calls and endpoints, but the params should then go out as a form body. The server endpoints probably read request parameters the same way for either method, but that still needs a check against ExpressServer. I'm not changing the call sites beyond the builder method.

For the test, I want to see the URLs exactly as OkHttp sends them. The simplest way is a test helper in AppTestCase that rebuilds the shared client with an interceptor recording each request URL into a thread-safe list. In seededAccountLogsInAfterTheServerRefusesAWrongPassword there are two requests, the wrong password and then the right one. I'll assert that exactly two were made, and that the second has no loginPassword query parameter.